The GUI test helper that starts the program and logs in as admin is not reliable on a fresh install. There, pressing "Accedi" opens modal dialogs, such as the one asking for the data controller. The helper can return as soon as the main window is showing, even though the login click has not finished. Tests then run against a half-finished start.

Three more things are needed. The helper should wait until the login has really been handled. Typed text should be committed into formatted fields that have no edit formatter. Tests should be able to read the rows of tables and lists on a screen.

Right now `start()` finds the "Accedi" button and puts `doClick` on the event thread with `SwingUtilities.invokeLater`. It then waits for `GalrodorApp.view` to exist, for its frame to be showing and for the login window to be no longer displayable. On a fresh install the login opens modal dialogs, such as the data controller's. While one of those is open, `doClick` has not returned. The main window can already be up and the login disposed, so the wait can end early. The test goes on while the login handling is still running, with a modal dialog in front of the frame.

`clickLater` already solves this for other buttons. It keeps an `AtomicBoolean finished`, runs the click later and returns a `BooleanSupplier` that says when the click has been handled. But it is an instance method that also sets `step` and `clicking`. At the point in `start()` where we log in, that state should not be touched in the same way. So I move the click-and-flag part into a private static `later(AbstractButton)`. `clickLater` keeps setting `step` and `clicking` and then delegates to it. `start()` calls `later` on the "Accedi" button and adds `entered.getAsBoolean()` to the "main window" condition. The wait then ends only when the click has returned and the frame shows. Meanwhile the dialogs the start opens are still closed as before, and the javadoc should say that the return now also means the login has been handled.

The second fix is in committing typed text. When `commitEdit` throws a `ParseException` on an unfocused `JFormattedTextField`, the code goes to the field's `DefaultFormatterFactory` and parses the text with `getEditFormatter()`. Some factories set no edit formatter, so that call returns null and the fallback itself fails. I take the edit formatter when there is one and the default formatter otherwise. The other branches stay the same. Only the null case changes, and the comment should say so.

Third, the test classes that work with contracts and payroll need to read what a screen lists. Today each test would walk tables itself. I add a public static `rows(Container)` that runs on the event thread. It collects every `JTable` under the root and, for each table that is showing, joins the cells of each row with " | ". It also collects every `JList` and takes each element of a showing list as text. Tables and lists that are not showing add nothing, so rows hidden on other tabs do not get in. A cell value of null comes out as the text "null" through `String.valueOf`, and tests should expect that.

Other files move in the same direction. The contract test now goes through shared steps in `Assunzioni`: picking the commerce contract, adding a detail and adding a level. `Payroll` gains `storedRows` for queries that give many rows. Those steps depend on `start()` returning only after the login is fully done, including on a fresh database.

A test should show three things. First, that `Gui.start()` on a fresh install returns with the main window up, the login closed and the "Accedi" click finished. Second, that a formatted field whose factory has only a default formatter takes a typed value when it is not focused. Third, that `rows` gives the expected text for a showing table, and nothing for a table or list that is hidden.